Visibility calls in ActivityUpdateTask2 pass raw integers such as 8 and 0. A reader has to remember which state each number means. The calls should use Android's named visibility values, with no change in behaviour, so the loader, recycler and empty-state handling reads plainly.

In the update runnable, the progress bar is hidden with setVisibility(8). In the network-failure path, the recycler is hidden with 8 and the empty view is shown with 0 when it is non-null. After that, showNetworkEmptyState is called with bioActivity.emptyView, which may still be null. The numbers are correct but opaque. The same pattern appears in other runnables and web clients that handle visibility this way, so this file is one of several I am cleaning up in the same pass. I'll swap 8 for View.GONE and 0 for View.VISIBLE. These constants compile to the same values, so behaviour cannot change. I'll also check that View is imported, though emptyView's declared type suggests it already is.

I'm deliberately not touching the null handling around emptyView or the order of the calls. The null check and the call that passes a possibly null view stay as they are. That keeps this a readability change only. A test could assert that after a failed load the loader and recycler are GONE and the empty view is VISIBLE. The same assertion should hold before and after the change.